Clean up the branch in NativeInterfaceModule that opens the passed-in URL through Alipay. It copies the parameter into a redundant local and gives the result an unclear name. The launch should behave the same, but the code should be easier to read.

In this branch the method builds an Alipay deep link. It starts from the alipayqr prefix, copies the incoming url into a local called targetUrl, and URL-encodes that local into url2. Then it fires an ACTION_VIEW intent from getCurrentActivity(). The targetUrl copy adds nothing, because it is just another name for the parameter. The name url2 says nothing about what the string holds. I'll encode url directly and rename the result to alipayUrl. The comment explaining why the target is encoded stays in place.

Behaviour shouldn't change. The same prefix, the same URLEncoder.encode call and the same Uri.parse and startActivity flow are kept, so the intent data is the same string as before. The else branch that warns the user is untouched. Nothing else in the file needs to change. A quick check should confirm the intent URI is still the prefix followed by the encoded input.